The rewarded-ad code is typed against an unclear internal Google Mobile Ads class, `Td`, and calls its unclear `b` method to show ads. Rewarded ads should be held, loaded and shown through the public SDK rewarded-ad type, so the code is readable and survives SDK updates.

Right now `AppUtils.rewardedAd` is declared as `Td`, loading goes through `Td.load`, and every show site calls `rewardedAd.b(activity, listener)`. In the load callback, a failed load first logs the message, then calls `AppUtils.afterAd`, and only after that clears the field. A successful load casts the result to `Td`, attaches a `FullScreenAdCallback`, and stores it. Using an internal class means an SDK upgrade can rename or drop it at any time. The public `RewardedAd` has `load` and `show(Activity, listener)` with the same shape, so I am swapping the type everywhere and not wrapping `Td` behind a helper.

This is a type change only, so the order inside `onLoadFailed` stays as it is. `afterAd` still runs while the old ad is still referenced. All of these have to move together: the static field, `loadRewardedAd`, `showRewardAd`, `FullScreenAdCallback`, and the Kotlin listeners `BearToggleClickListener` and `RewardClickListener`. Otherwise the cast in `onLoadSuccess` or the assignments will not compile. A test should confirm three things. A successful load stores a `RewardedAd` that has the full-screen callback attached. A failure runs `afterAd` and then clears the field. The show paths reach `show` when an ad is held.